The post detail screen's reaction listeners, LoveReactionListener among them, set view visibility and similar values with bare integers like 0. Readers must know Android's constant values to follow the code. Use the named framework constants instead, with no change in behaviour.

In LoveReactionListener's like handler, the code gets the video id and calls removeReaction with the stored "reaction_" preference. It then shows the fragment's reactionsLoadingLayout by calling setVisibility(0) and enqueues the love request with a LoveCountCallback. The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. I want to pass View.VISIBLE here, which means this file needs an android.view.View import.

The same literals show up in the sad, angry and wow listeners, the comments toggle, and the share intents in PostDetailFragment, where addFlags(1) stands for FLAG_GRANT_READ_URI_PERMISSION. I'll change them all together so the screen reads the same way everywhere. The wow listener shows its loading layout before calling removeReaction, and I'm leaving that order alone. Since the constants have the same values as the literals, the compiled behaviour stays the same. A test only needs to check that liking a post still makes the loading layout visible.